Each screen test in the Produtoservico family, such as the unidade de compra, fornecedor, almoxarifado and fabricante tests, declares its own private helper that reads a named text field's contents. The helper is the same everywhere except for the screen type in its parameter. This copy-pasting makes the tests longer and more likely to drift apart. Reading a field's text should work the same way from any screen test through the shared test support, so that new tests need no local boilerplate.

Today JProdutoservico_undcompraTest has a private static texto(JProdutoservico_undcompra, String) that looks up the component with Tela.campo, casts it to JTextComponent and returns getText(). JProdutoservico_fornecedorTest, JProdutoservico_almoxarifadoTest and JProdutoservico_fabricanteTest each carry the same body, and the only difference is the declared screen type. Nothing in the helper depends on that type. It only forwards to Tela.campo, which is already generic over the component it returns.

I'll give Tela a static texto(tela, campo) with the same lookup-and-getText behavior, typed broadly enough to accept any of these screens. Tela.campo already takes them, so whatever parameter type campo uses should work. I'll then delete the private copies and call Tela.texto in every assertion. There is another option: a shared base class for the tests. I'm not doing that, because the tests already treat Tela as the home for static helpers like digitar, tecla, clicar, sairDoCampo and valor, and a base class would add inheritance for a single method. The body has to stay exactly the same so the assertions keep their meaning. It still throws a ClassCastException if a field is not a text component. That is fine, because every field read here is a text input, and the JTable lookup still goes through Tela.campo directly.

Other test classes that are not part of this pass probably have the same helper, so I'll search for remaining private texto definitions and convert them too. No new test is needed. The existing assertions already pin the behavior: the code round-trips through Enter, the Primeiro and Ultimo navigation, and the description fields fill in after leaving the field. They should pass unchanged once they call the shared method.